Call notifications are reversed by direction. An incoming call that hasn't been answered gets the ongoing-call notification, and an outgoing call gets the incoming-call notice. The ongoing-call notification also opens the wrong in-call intent. Incoming calls must show the answer prompt and outgoing calls the ongoing-call notification. Separately, the notifier should be able to post the active-call notification when asked, and post its first status or offline notification from the connection's current state at startup.

The notifier picks the notification kind with `session.isInbound() || callStarted`. Inbound or started calls get `showCallNotification`, and the rest get `showIncomingCallNotification`. Before establishment the logic is mirrored: the incoming notice goes only to a call that is not inbound and has not started, and the comment even says "non-inbound". So the predicate is inverted. The intent that should mark outgoing calls is keyed on inbound calls, and `showCallNotification` chooses between `inCallIntent` and `inCallIntentCopy` by the same wrong test. Rather than negating `isInbound()` at every site, I'll switch to `isOutgoing()`, which says what is meant and keeps the conditions readable. I still need to confirm that the session type provides `isOutgoing()` with the expected meaning.

I'm also adding two public entry points. `showActiveCall()` shows the ongoing-call notification without same-activity handling. `start()` asks the connection to `refreshState()`, so the first status or offline notification comes from the normal state callback and not from a separate code path. Callers elsewhere, probably the service, will need to call these, and other code is already moving from `resume()` to `refreshState()`. Tests should cover four cases. A not-yet-established incoming call that hasn't started gets the incoming notice. An outgoing call gets the call notification with `inCallIntent`. Once `callStarted` is true, either direction gets the call notification. Calling `start()` produces an initial notification.